The mould tests skip two things a worker relies on. When a mould is scanned for issue, the test never opens the production detail behind the scanned row, and it never checks that the dialog closes without ending the screen. The repair check also assumes the reason field starts as "正常还回". In the real app, the site's first configured defect cause comes preselected. The tests should check the detail dialog's contents and that closing it keeps the activity alive. The reason check should follow the site's configured causes.

Right now the issue test scans MJ16-01-001 and compares the first row of rv_content with the expected texts. It then taps tv_right straight away. So if tapping the row's tv_1 breaks the production-detail popup, nothing notices. I'll keep a reference to the scanned row and tap its tv_1. Then I lay out the window at 720 by 3000 so the whole dialog renders, and check that its shown texts include the detail code, material name, report time "90.00" and quantity "12". To close it I find every CommonTitleBar in the window and tap the left button of the last one. I assume the last one is the dialog's and not the activity's own bar. Afterwards I assert the mould activity is not finishing, since a back button wired to the activity would end the whole flow.

For the repair reason, the hard-coded "正常还回" doesn't match the app's behaviour: the first defect cause is preselected. So the expectation should come from the store, using the causeText of the first entry in modelReturnCauses. That way the test follows the site data and doesn't encode one literal. I'll add a short comment saying why.

A helper also needs to change. Tapping something by text inside a dialog or list can fail when the row isn't laid out yet. So Steps.tap(root, text) should scroll each visible RecyclerView row by row until the text shows up. The work-center picker check in the temporary task test depends on this too.